The shared Context and Activity extensions don't give screens a way to read a theme attribute's value, such as a colour. Each screen that needs a themed colour has to resolve it by hand, which leads to duplicated and inconsistent code. A single reusable way to read an attribute's resolved data is wanted.

This file already holds small extensions: a check for whether airplane mode is on, and Activity.shareUrl, which sends a URL through a chooser. Nothing here reads theme attributes. So any code that wants a themed colour has to build its own TypedValue, call theme.resolveAttribute, and read data. I'm adding a Context extension that does those steps and returns typedValue.data. I'm annotating the parameter with @AttrRes so lint flags callers that pass a non-attribute id.

I'm making resolveRefs a required parameter rather than defaulting it to true. That way each caller decides whether a reference is followed to its final value. The resolveAttribute result is ignored. If the attribute is missing from the theme, the function returns whatever data the fresh TypedValue holds, probably 0. Callers should know this, and it is worth a note. A test should pin down that a colour attribute resolved with resolveRefs true gives the theme's actual colour value.